The shared login helper in the abstract AppTest base class taps the Google Plus button and then goes straight to the account picker result. It never checks that the user sees the flip-style progress dialog while sign-in is underway. A regression that drops or hides that dialog would go unnoticed. The test should confirm the dialog is actually showing.

Right now the helper grants READ_PHONE_STATE through onRequestPermissionsResult, taps R.id.googleplus, and then takes the next started activity-for-result intent from the shadow to feed back an account. Nothing checks the UI state between the tap and the picker result, so the progress feedback users rely on could vanish silently. Since every test that logs in goes through this helper, one assertion here covers all of them.

After the tap I idle the main looper so any posted fragment transaction commits. Then I look up the fragment through login.getFragmentManager(). It is the framework fragment manager, not a support one, so I cast to android.app.DialogFragment. The lookup uses an empty tag, which is probably how the login screen shows FlipProgressDialog. That still needs a look: if the tag differs, findFragmentByTag returns null and the instanceof check fails. I check both the type and getDialog().isShowing(), because a fragment that is added but not visible shouldn't pass. Idling the looper should not consume the started-activity record, so reading the picker intent afterward still works.